The comment, web-view JS bridge and child-mode code ask the login proxy directly for login state, uid, session, age level, user info, status callbacks and refresh, but the proxy only hands out the login object. These callers don't build. They need these queries answered by the proxy itself.

Today UnifiedLoginProxy is an object that holds a login factory and exposes getLogin(). Callers still write UnifiedLoginProxy.instance.session, getInstance().uid, .ageLevel, .userInfoObject, registerCallback and similar, which the object doesn't provide. Rather than rewrite every call site to go through getLogin(), I'll give the proxy thin delegating methods. These are getInstance returning itself, isLogin and isLoggedIn, getUid, getSession, getFeedsSession, getAgeLevel, getUserInfo, registerLoginStatusCallBack, login, startLogin and refresh. The duplicate names keep existing call sites working. getFeedsSession just returns the login session. Each one calls getLogin(), so it throws the same way while no factory is set. I'll note that in a comment instead of returning defaults that would hide a missing setup. setLoginFactory will also accept null.

Call sites move to the explicit getters: uid becomes getUid(), ageLevel becomes getAgeLevel(), and so on. The IUnifiedLogin callback method is renamed to addLoginStatusCallBack. UnifiedLoginImpl should use callBack.getLifecycle(). The remaining instance.isLoggedIn/isActive check in BaseLoginJSInterface still needs a look. Tests should pin down that each shortcut returns what the factory's login returns and throws before a factory is set.